The version-aware Dubbo load balancer builds a fresh Nacos naming client on every selection. Each client starts its own background threads, so a busy consumer keeps adding threads and connections it never releases. Selection also breaks in ordinary setups. When no Nacos namespace is configured it fails outright. When Nacos returns no usable addresses, or none of the offered providers match, it fails with an unhelpful index error. Selection should reuse one client for as long as the Nacos settings stay the same, and work against the default namespace. Each empty case should fail with a clear message.

Right now `select` in `VersionLoadBalance` builds a `Properties` from `serverAddr` and `namespace` and calls `NacosFactory.createNamingService` each time. A comment there even says so. The client is never shut down. Every call therefore leaves another Nacos client behind, with its background threads, for example the push receiver. Under real traffic that grows without bound. `namespace` comes straight from `spring.cloud.nacos.config.namespace`. When that property is absent the value is null, and putting a null into a `Properties` (a Hashtable) throws. So the default-namespace setup cannot work at all.

I want one `NamingService` held by the load balancer and reused across selections. The properties are still assembled per call from the current environment values. So I cache the client together with the `Properties` it was built from. If the properties differ from the cached ones, I create a new client, swap it in and shut down the previous one. That covers `setEnvironment` being called again with different settings. Building the client once in `setEnvironment` would be simpler. But it ties creation to the environment call rather than to the values actually used at selection time, and it would leave the replacement and shutdown question open. The accessor is synchronized because selections run concurrently. Two threads racing on first use must not both create a client and leak one. Defaulting `namespace` to an empty string fixes the null, and an empty namespace should resolve to Nacos's default one.

The tail of `select` has two more gaps. `filterInstancesByVersion` can return null, which is already reported as "no baseline instance found". It can also probably return an empty list, for example for an application registered only under a gray version. I'll treat empty the same as null. After that the code takes `get(0)` of the invokers whose address matches. If the Nacos addresses don't correspond to any offered invoker, that throws an index error. I'll use `findFirst` and throw a `RuntimeException` with the message 同版本优先筛选器:未找到dubbo服务提供者 instead.

The test needs several pieces of data in the embedded Nacos. It registers a gray-only application, which should hit the baseline-not-found message. It also needs invokers on ports that Nacos doesn't list, which should hit the new provider-not-found message.

For the default namespace, I register a baseline instance through a client created with only the server address. Then I build a second `VersionLoadBalance` whose `MockEnvironment` sets just the server address. Even with the route version set to v2, it must pick the baseline, because only the baseline exists there. For client reuse, the test counts live threads whose names contain "push.receiver" after one selection. It then asserts the count is unchanged after further selections. That pins the behaviour without reaching into private fields.